The non-BLE branch of NavClickListener that builds the angle data point uses throwaway locals, `cmd` and `dpLen`, that only hold literal values once. This adds noise for readers. Tidy it so the values are set directly, without changing the bean that gets sent.

In the else branch of NavClickListener, `cmd` is declared as 4 only to pass it to `bean.setCmd`. `dpLen` is declared as 1 only to assign it to `dataPoint.dpLen`. Neither local is reassigned or read anywhere else in the lines I'm touching. Inlining the literals gives the same bean: cmd 4, dpId 8, dpType 2, dpLen 1, with dpData from `HexCodec.toHex(angle)`. I don't want named constants here. That would mean a new identifier for a one-off value, and the rest of the block already writes `dpId` and `dpType` as bare literals. I leave the existing comment about dpLen staying 1 as it is, since the behaviour it describes doesn't change.

The same `int dpLen = 1` pattern appears in ActivityClickListener2. There I inline it the same way but keep its `cmd`, because `dpType = cmd` still reads that local. The AppState locals in NetworkStateCallback, one in each of its two callbacks, also get inlined.

This is a pure cleanup. A test only needs to confirm the serialized bean fields are unchanged for a given angle.